Saving the signed-in user into the session does not reliably keep the user's birth date. Reading the user back should return the same birth date, like the token and mobile number, so screens and requests that rely on the stored profile still have it.

Today `session.setUser` writes the user into the "pdloan" preferences under "userInfoV2" in a form that does not contain the token as plain text. `getUser` then restores it, and the existing test shows the token comes back intact. I suspect the birth date is dropped somewhere on this save/load path. It could be that only selected fields are written or read, or that `birthDay` is skipped by the serializer. I still need to check the write and read code and `UserDTO` to confirm which.

I'd rather fix the existing user round-trip than store the birthday under a separate preference key. A separate key would split the profile and could drift from the stored user. Records saved before the fix won't have a birth date, so loading them must still work and just give an empty or null birthday. The test should set a birthday on `UserDTO`, save it, and check that the stored string is non-empty and still hides the token. It should then check that `getUser().getBirthDay()` returns exactly "1990-05-17".